The launcher cannot be built or tested. MainLauncher and ConfigureActivity refer to pager-adapter classes and overrides, an ad size and an interstitial type by short, unclear names that the support library and the ads SDK do not provide. Two spacing fields are also named differently from what the rest of the app probably expects. Long-pressing a tile also fires a normal tap afterwards, so the app launches when the user only wanted the tile menu. Tapping a bottom-bar item should record which slot was chosen. The launcher needs to compile, run under Robolectric tests, and behave correctly on these gestures.

Right now `PagerFragmentAdapter` extends `android.support.v4.app.q` and overrides `b()`, `a(int)`, `a(Object)` and `a(View, int, Object)`. The banner uses `AdSize.a`, and `adHolder` is typed `com.google.android.gms.ads.h`. None of these names exist in the public support-library or Play Services ads API, so the class cannot compile. `ConfigureActivity` has the same adapter problem. The adapters' intent is clear from their bodies and comments: one method returns the page count (4 in `MainLauncher`, `pageCount` in `ConfigureActivity`), one builds the fragment for a position, one returns -2 for POSITION_NONE, and one removes a view. That maps directly onto `FragmentStatePagerAdapter` with `getCount`, `getItem`, `getItemPosition` and `destroyItem`. The banner is meant to be a standard banner, so `AdSize.BANNER`, and the holder is an `InterstitialAd`, which means importing that type.

I could wrap these in local shim classes that keep the short names, but that only spreads the problem. Using the real API names lets `@Override` check the signatures and makes the code readable. The adapter logic stays exactly as it is. The `destroyItem(View, …)` overload is the older signature, and I keep the view-removal body unchanged.

The spacing fields `spaceBeneathTitle` and `spaceNearHeader` hold the gap under a tile title and a slightly larger text gap. They are package-static, so tile fragments probably read them. I rename them to `smallGap` and `textGap` so they match whatever those readers use. I still need to search the project for any leftover references. The arithmetic stays the same in both orientations: rowHeight/9 plus rowHeight/100, then plus a quarter of that. I update the comment that names the field as well.

The long-press handler currently ends with `return false`. Android then treats the long press as unconsumed and delivers a click when the finger lifts. The tile menu opens and the app launches at the same time. Returning true consumes the gesture. The edge case is any branch of the handler that really wants the tap to follow. Looking at the loop, every path that matches a tile handles it there, so consuming unconditionally is fine. A press on a view that matches nothing also returns true now, which is harmless.

In `onClick`, when the clicked view is a bottom-bar slot, I set `AppPrefs.pendingIndex` to the slot index and `AppPrefs.languageName` to "fromfooter" before the orientation-specific dispatch. Code elsewhere probably uses these statics to know which footer slot started the action. That code still needs a look to confirm it reads these exact values. Because they are process-wide statics, the new test base resets them, along with the other `AppPrefs` flags, to their fresh-process values before each test.

Tests should start the launcher through Robolectric with a phone-sized qualifier, with the welcome wizard marked as seen. The choreographer should be paused so the endless tile animation does not spin. Tests should pin down four things: the activity builds and the pager reports four pages; a long press on a tile starts no activity (`getNextStartedActivity` is null); a plain tap on a tile does start one; and tapping a bottom-bar item leaves `pendingIndex` at that slot and `languageName` at "fromfooter". A configuration test should also check that `ConfigureActivity`'s adapter recreates pages on notify.